After choosing the system (default) icons in the icon pack picker, the icon pack setting's summary does not go back to the default label. It keeps showing an outdated name or no useful text. Selecting system icons should show the same default label as never having chosen a pack.

Right now updateIconPackSummary reads "pref_icon_pack" and only skips the lookup when the value is null, and only a null value leaves the default label in place. Choosing system icons probably stores an empty string rather than removing the key. That means an empty package name goes to getApplicationInfo. That lookup presumably fails and falls into the same path as an uninstalled pack, which leaves the previous summary untouched. So the summary never returns to the default label.

The smallest fix is to treat an empty string exactly like null before the lookup, with takeIf { it.isNotEmpty() } ahead of the let. I could instead change how the picker saves the choice, making it remove the key. But other code may already rely on the empty value meaning "system icons", so I still need to check that before touching storage. I'll update the comment to describe the empty case. A test should check three cases: with the key unset or empty, the summary shows the default label; an installed pack shows its label; an uninstalled pack keeps the old summary.